Numbering bridged ring systems does more work than it needs to. Producing a candidate's numbering computes its atom order twice, once for the locants and again for the name. Each numbering rule also ranks every candidate twice, once to find the lowest key and again to filter. Each candidate's order and key should be computed only once, with results unchanged, so that large systems with many candidates stay fast.

Right now `toNumbering` calls `order` with a throwaway secondary list to build the locants, then calls `toString()` for the name. `toString()` calls `order` again with its own secondary list. So the ordering is computed twice, and it is probably not cheap. The fix is to compute the order and the secondary-bridge lists once in `toNumbering`. Then I pass both to a private `name(order, secondary)` helper that holds the existing naming logic. `toString()` becomes a thin wrapper: it makes a secondary list, calls `order`, and delegates to `name`, so its output stays the same. The name string must not change, since callers may compare it.

The same double work sits in `NumberingRule.apply`. It computes `key(candidate)` in the loop that finds the best key, then again inside `removeIf`. I cache each key in an `IdentityHashMap` keyed by candidate. Identity is what I want here, because I don't want to rely on `BridgeName` equality or hashing, and each candidate object gets exactly one entry. Tests should check that `toNumbering().getName()` still equals `toString()`, and that the candidates surviving each rule are the same as before.